Several accessor and helper methods in the directory and Chalk code store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against needless temporaries. The methods should return the expression directly, with identical behaviour.

In this class, getDirectory casts the result of _children.get(name) into a local named result and then returns it. prefixToDirectoryName and stripPrefix do the same with _registry.getValue and qname.substring(prefix.length()+1). None of these locals is read again, logged, or checked for null, so each is pure clutter. The same pattern shows up in the navigation, configuration and resource UID classes, so I am clearing it up across the codebase in one sweep rather than class by class.

Inlining keeps every expression, including the cast to Directory, and keeps evaluation order. A null from the map or registry is still returned as null. A ClassCastException or StringIndexOutOfBoundsException is still thrown from the same expression. I am deliberately leaving the surrounding logic and comments alone, such as the stripPrefix example and the encoding notes in toURL. Existing tests should pass unchanged. At most, a check that stripPrefix("!k2", "!k2:title") returns "title" pins down the behaviour.